Several helpers and fields on GameMain have names that hide what they do. The one that turns an image name such as "eft11", "s3" or "f0" into an image index is named as if it searched strings in general. Its name should say that it looks up images, and every call site in the effect queue, actors and creatures should read the same way. That keeps people from mixing it up with real string lookups.

EffectQueue builds an image name per effect event and resolves it through GameMain.findStringIndex. It uses "eft" plus the event type, or fixed names such as "eft11" for type 12, "eft25" for type 35 and "eft19" for type 27. When the result is -1 it drops the event from the queue. The lookup is really "find the loaded image with this name", so the current name misleads anyone reading the queue logic. It hides that a -1 means the image is missing.

I'm going with a straight rename to findImageIndex and leaving the lookup itself alone. Wrapping the old name, or adding a second entry point, would leave two names for one thing, and that is worse than now. The rename goes together with other misleading GameMain names in the same pass: calcDamage becomes equipmentStat, loadedFlag becomes inBattle, forceMove becomes targetVisible, and the drop* arrays become enemy*. Every caller has to move with it. In this file that means the image lookups for types 11, 12 and 35, the general "eft"+type path, and the type 27 override. Actor and Creature use the same lookup for sprite and face images, so they change too, and any remaining caller elsewhere still needs a look.

Behaviour should stay exactly the same. The -1 check and the removal of the event are untouched, as are the frame, flip and layer handling. A test should confirm that each event type still resolves to the same image index as before, and that an unknown name still gives -1 so the event is removed.